When a column's display name or slot name in an event view preference contains characters like '&' or '<', the saved preference XML is malformed. It then fails to parse or reads back wrong. A column named "Host & Port" should save and reload exactly as entered. Sort order slot names have the same problem and should round-trip the same way.

XMLGenerator builds preference fragments by string concatenation. In the column fragment, the slot name and display name go straight between SLOT_NAME and DISPLAY_NAME tags, and the sort order fragment does the same with the attribute name. The class comment even says values are appended with no escaping. An '&' in a name produces an invalid entity reference, and a '<' opens a bogus tag, so the combined XML probably fails when MinePreferenceXMLParser reads it. Switching to building these fragments through the DOM would be the heavier fix, and the other methods here rely on string splicing. So I'll add a small private escape helper that replaces '&' first, then '<' and '>'. Doing '&' first avoids double-escaping the entities that the other two replacements introduce. It returns null for null so the current "null" output stays as it is.

Width, display order and the ASCENDING/DESCENDING type are numbers or fixed words, so they need no escaping. Quotes don't matter inside element text. The class comment should now describe the escaping. A test should build a slot order with display name "Host & Port", combine it with a sort order, and check that the parser returns the exact original display name.